In the PostJobsTest suite, two tests that write a post each carry their own copy of the same steps for choosing the body part 胸部 in the part picker. The steps tap the part field, open SelectPartActivity, wait for the list to load, pick the row, confirm and hand the result back. One copy uses the imported Intent and the other spells out android.content.Intent, so the two have already started to drift. I want one shared way to pick 胸部 in these tests so a change to the part picker is fixed in one place. The tests should behave exactly as they do now.

Right now two tests in PostJobsTest each run the whole part-picker flow inline. They click tv_post_part on the CommitPostActivity and take the next started-for-result intent from its shadow. They build a SelectPartActivity from that intent and wait until a view with the text 胸部 shows up in its decor view. Then they find that row in lv_part, perform an item click at its position, tap tv_part_ok, and feed the picker's result intent back to the commit screen with RESULT_OK. The nine lines match except for how Intent is written: one copy uses the fully qualified android.content.Intent, the other the short name. That is the kind of small drift that grows when steps are pasted instead of shared.

The file already has the pattern I want. There is a chooseDevices helper that taps rows in the device picker and hands the choice back, and a text-lookup helper, withText. The obvious fix is a private chooseChest(CommitPostActivity) next to them. It runs the same steps in the same order, and each test calls it where the inline block used to be. I keep it specific to 胸部, not a general choosePart(commit, name), because both callers want only that part. A parameter can come later if another test needs a different part. The doc comment follows the style of the chooseDevices one.

I have to be careful not to change what happens around the call. In the first test, the part is picked after the dialog is dismissed and TestServer.waitFor(() -> true) has run. The assertion that tv_post_part reads 胸部 stays right after it. In the second test, the pick comes after chooseDevices and the empty wait, and before the title and content are filled in. Both callers keep their surrounding lines. Inside the helper I write Intent by its short name, since the file already imports it, as the second test's copy shows. The helper keeps the waitFor on 胸部 appearing, which the picker needs because its list loads from the test server. The final receiveResult still passes the picker's own result intent, so the commit screen gets exactly what SelectPartActivity produced.

Nothing outside the test file has to change. In CommonScreensJobsTest I am doing the same clean-up for the remark keyboard: two copies of the send steps go into one sendRemark helper there.

There is no new behaviour to test. The check is that both tests still pass unchanged. The first test's assertion on the tv_post_part text already confirms that the helper delivers 胸部 back to the commit screen. The second test shows the same result reaching the posting step that follows.